The RecallCommand class has small bits of redundant code. The three "with description" handlers put the description argument into a local variable that is used once. The coordinate listing declares a position it never reads. The teleport button looks up the command source's player again when a player value is already available. Tidy these up with no change to how the commands behave.

Right now addCoordinateWithDescription, addCoordinateAutoWithDescription and addCoordinateManualWithDescription each read StringArgumentType.getString(context, "description") into a local and pass it straight to the matching internal method. I'll inline the call in all three. That keeps them as one-line delegates, matching the other handlers.

In the list loop over sortedCoords there is a `class_2338 pos = coord.getPosition()` that nothing in the loop body reads. Removing it is safe as long as getPosition is a plain getter, which it probably is, but I'll check for side effects. In the handler that builds the message with the teleport button, createTeleportButton gets context.getSource().method_9207() even though the method already has a `player` variable. I need to confirm that `player` comes from that same method_9207 call on the source and is in scope at that point. If it is, reusing it avoids a second lookup. method_9207 can throw CommandSyntaxException for non-player sources, and the earlier call would already have thrown by then, so nothing changes there.

No other file needs changes. A test should check that each add variant still stores the given description and that the teleport button's click command is the same as before.